The screens share a toolbar layout and several common widgets, but each screen names them differently. One calls the back button `back`, another `backIcon`, another `backLayout` or `toolbarBtnBack`. The title, submit buttons, terms checkbox and document-preview fields vary the same way. The layouts are being brought onto one naming scheme, and the form screen, like the other activities, has to follow it so the project builds again. The screen should behave exactly as it does today: the same titles per form type, back-button visibility, submit enabling and document previews.

The form activity reaches every widget through its view binding, using the ID names the layouts define today. The toolbar comes in as `includedLayout`, with `titleText` and `backButton` inside it. The submit button is `sendButton` and the terms checkbox is `understoodCheckBox`. The agency picker is `agencySpinner`. The two uploaded-document previews expose `fileNameText` and `fileSizeText`. The code itself is correct. The trouble is that these names are per-screen inventions. The same toolbar is reached as `includedDetails`, `treatmentDetails` or `includedLayout` elsewhere, and its back control has five different names across the activities.

The layouts are moving to one set of IDs, so the generated binding properties change with them. In this file the toolbar include becomes `included`, with `title` and `backButton`. The submit button becomes `sendBtn` and the checkbox becomes `understoodCb`. The agency view becomes `agencyText`, and each preview's fields become `documentName` and `documentSize`. Once the XML changes, every old reference fails to compile, so this file has to be updated in step with it. The same is true of the driver, insurance offer, inbox, treatment and car screens, which use the shared toolbar and the `understoodCb`/`*Btn` style.

I am doing a straight rename of references and not adding helpers. A shared "setupToolbar(title, showBack)" in the base activity looks tempting, given how often the title/back block repeats. But that would change behaviour-bearing code in many places at once. Here only CONTACT leaves the back button hidden, while OWNERSHIP and LEASING show it and call `finish()`, and a null form type leaves the defaults alone. A pure rename keeps all of that exactly as it is and keeps the change easy to review. Not every screen ends up identical: the driving and car screens still reach their toolbar as `includedLayout` and `toolbar`. So I only rename the children there and leave the include IDs for another pass.

One spot needs a closer look. `agencyText` receives `setAdapter` and an `onItemSelectedListener` inside the `with` block. If the view type behind the ID changes along with the name, for example from a spinner to a text-style dropdown, the selection callback may fire differently or not at all. Then `updateSubmitButton` and the agency selection would quietly stop updating. I need to confirm the view class in the layout still gives the same selection behaviour. The preview code is unaffected in logic: it still divides the stored KB size by 1024 for the displayed value and passes null when nothing is picked.

Beyond this file, every layout whose IDs change and every activity or fragment that binds to them must move together, including the screens listed above. Any test or analytics code that looks up views by the old IDs must also move. A project-wide search for the old names, such as `includedLayout.titleText`, `sendButton`, `understoodCheckBox`, `fileNameText` and `toolbarBtnBack`, should come back empty except where an include deliberately keeps its name.

The first check is that everything compiles, since binding mismatches surface there. Beyond that, a UI test should pin down the behaviour kept by the rename. Each form type should show its own toolbar title, subtitle, button text and disclaimer. The back button should appear only for OWNERSHIP and LEASING. The send button should stay disabled until the checkbox is ticked, a city is chosen, both documents are attached and the 9-character ID is filled. Each preview should show the picked file name and its size in megabytes.